When a user taps the cancel button on the export progress dialog, the background copy to /DCIM/ExampleAlbum keeps going through every remaining file. Once it finishes, the completion step still runs, so a "saved" toast or a failure message can pop up after the user has already cancelled. Cancelling should stop the export after the file currently being copied and suppress any final result feedback. Reopening the dialog for a new export should start fresh, not stay cancelled.

Right now the worker's run() loops over every entry in files, calls sendFile for each, increments copiedCount and posts message 2 to redraw the bar. After the loop it always posts message 3. The handler then shows the "saved to /DCIM/ExampleAlbum" toast when allCopied is true, or its other branch otherwise. onClick for appmanager_cancel_btn_1 only calls listener.cancel(). Nothing tells the worker thread to stop, so the copy runs to completion and the result feedback still fires after a cancel.

I'll add a cancellation flag set in onClick before the listener is called. The loop condition checks it between files, and message 3 is only posted when the flag is clear. The flag has to be volatile because the UI thread writes it and the copy thread reads it. Without that, the loop might never see the change. Interrupting the thread is another option, but sendFile probably doesn't react to interrupts. Whatever executor runs the task still needs a look before I rely on that. A plain flag is simpler and stops cleanly between files. It won't abort a file that is already copying, which I accept. There's a race where the worker checks the flag, then the user cancels, and message 3 is already queued. For that case the handler's case 3 also bails out when the flag is set.

show() resets copiedCount, so it must reset the flag too. Otherwise a dialog reused after a cancel would skip its next export entirely. A test should cancel partway through and confirm that no further files are copied and no completion toast appears. A second test should show the dialog again after a cancel and confirm the full export runs.